In the cashier's refill-chips tab, the gift's dialog (where the gift is taken, or where a countdown to the next gift is shown) can only be opened by tapping the gift's picture. Tapping the gift's label does nothing. Both the picture and the label should open the dialog, because players expect the whole gift entry to respond to a tap.

Right now CashierAdapter puts the click listener that shows GiftInfoDialog on giftInfoView alone. A tap on the label beside it falls through and nothing happens. The simplest fix is to move that listener up to giftReadyFrame, which I expect holds both the picture and the label, so one listener covers the whole entry. I still need to check that giftReadyFrame really contains both, and that no child, giftInfoView in particular, keeps a click handler of its own that would take the tap. The other option, adding a second identical listener to the label view, repeats the dialog-showing code and still leaves the gaps between the two views dead.

The test in CashierTest currently calls tab.adapter.giftInfoView.performClick(). That only exercises the old wiring. I want it to go through real taps instead. The first host.click targets "giftInfoView", the picture, and the gift is taken. The third taps the text gift_info_dialog_title, the label, and checks that the wait message appears and that actionButton is disabled. Together they show that both parts of the entry open the dialog.